The club UI tests don't isolate themselves from each other, and the shared test steps can't cover what the new club-places tests need. Screens opened in one test still listen on the app's event bus afterwards, so later events reach stale activities. A city chosen by one test also carries over to the next. Club fixtures can only be created in Beijing. List rows below the first screen can't be reached, and a row's own view can't be fetched for clicking. Each test class should end cleanly in the same way, and these cases should be testable.

Today the shared step helpers create clubs through the club apply API with the city fixed to "北京市", and then look the new club up by full name in the user's club list. The `row` helper measures and lays out a RecyclerView at 1080 by 1920 and asks for the view holder at a position. It returns null when there is none, and otherwise returns a child view found by id. Each test class ends with its own copy of the same teardown: idle the main looper so ButterKnife re-enables taps, then switch fake uploads off.

The coming tests for a club's account, group trainings, albums and venues need more than that. Some of them create clubs in other cities, so `club` should take a city. The one-argument form should keep Beijing as the default so existing callers don't change.

Lists in those screens can grow past one screen. With a fixed 1920-pixel layout, `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The callers' wait loops would then spin until they time out, even though the row exists. Scrolling to the position before the measure and layout should bind it. I guard the scroll with `position < getItemCount()` so that asking for a row that doesn't exist yet still returns null, which is what `Robo.waitFor` loops depend on. Some rows are clickable as a whole and have no inner view worth naming. I let id 0 mean the row's item view itself, since no resource id is 0. That needs an unchecked cast to `T`, hence the suppression.

The bigger problem is leakage between tests. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed, so any screen that registers on `io.rong.eventbus.EventBus` in its lifecycle probably never unregisters. The default bus is a static singleton and probably survives from one test to the next in the same sandbox. Events posted in a later test would then reach old activities. Those activities may hit views or network calls in a state the test doesn't expect.

I could destroy every activity at the end of each test, but the tests don't keep track of everything they open, including screens started through `Robo.follow`. Emptying the bus's `subscribers` map by reflection is blunter but complete, and it matches what would happen once all those screens closed. If the field can't be found, I rethrow as `IllegalStateException` so the failure is loud instead of silently leaking. I also clear the `cyrolio.city` system property there. That is probably how tests fake the current city, and leaving it set would change what later tests see.

Because every class needs the same ending, I put the looper idle, the upload reset, the property clear and the bus reset into one static teardown in the step helpers. ClubTest, ClubActiveTest, ClubDrawerTest and the new ClubPlacesTest then call it from their `@After`, and the first three drop their `ShadowLooper` imports. Other test classes that still carry the two-line version need a look too. The import block gets tidied while I'm there, with no change in meaning.

ClubPlacesTest itself should pin this down. Rows far enough down a list should be readable through `Steps.text` and clickable through `Steps.row` with id 0. A club applied for in another city should come back with its id. Running the club test classes together in one JVM, in any order, should give the same results as running each on its own. That is the real check that the bus and the city property no longer leak.